When the app's process is killed while the finish card is showing and the game is later reopened, the restored card cannot continue. Its Replay button has no level to work with, because a fresh process has none selected. After the restore, the card should come back and Replay should play on normally.

On restore, GameActivity reads the mode, levelIndex and limitIndex back from the saved bundle into GameState, along with the transition and score. It never sets GameState.currentLevel. Within one process that field survives from before, so recreation works. In a new process it is null, and the restored fragments, such as the finish card, read it. My fix resolves the level from the restored indices, only when currentLevel is null, so a live value is never overwritten. For LIMITSECONDS I use secondsLevels[limitIndex], for LIMITMOVES movesLevels[limitIndex], and otherwise levels[levelIndex]. I could save the level object itself in the bundle instead, but the indices already name it and the level arrays are probably static, so rebuilding from them is simpler.

A test should simulate a new process. It clears currentLevel, level and puzzleActive, restarts the host and recreates the activity. It then checks that DropInfoFinishFragment is showing and that tapping Replay reaches the free power-ups screen.